ShadowView is a raised card that casts its shadow through elevation, but today it can only be a text button. Layouts want to use it as a card container that holds other views, and a TextView cannot hold children. ShadowView should accept child views while keeping its elevation shadow.

ShadowView currently extends AppCompatTextView and uses android.R.attr.textViewStyle as its default style. Its init block gives it a default elevation when the elevation is 0f, and that elevation is what draws the shadow. Because it is a TextView, any layout that nests views inside it fails when inflated. I want the card and its shadow behaviour as they are, but on a view that can have children. I pick ConstraintLayout as the base because layouts here already use it, for example the ConstraintLayout inside the groupon footer binding. That way children can be positioned with constraints inside the card, with no extra wrapper. A FrameLayout would also work, but it would push people toward nesting layouts.

The textViewStyle default makes no sense for a ViewGroup, so defStyleAttr becomes 0. The class comment needs to say the view is now a container. Some callers probably still use ShadowView as a button, setting its text or reading it as a TextView, so those callers need checking. Existing XML may also set text attributes on it, which would now be ignored. A test should inflate ShadowView with a child view and check that the child is kept. It should also check that the default elevation is still applied when none is given.